In the recommended-user list, following or unfollowing someone updates the fan count as a raw number. It should use the same compact count formatting as the rest of the list. The fan row, and the stats row around it, should also show or hide correctly as the count changes.

In the follow/unfollow callback of DarenListAdapter, the code changes the entity's fansCount and hasAttention. It then writes followNum ± 1 into fan_count by concatenating it to an empty string. That gives unformatted text, unlike the TimeUtils.formatCount output that the normal bind path probably uses. Visibility is also never recomputed. If unfollowing takes the count to zero, fan_lay stays visible. If following takes it from zero to one, the fan row may stay hidden.

I'll format both branches with TimeUtils.formatCount. After the branch, I'll set fan_lay visible only when getFansCount() > 0. I'll set linear_layout visible when any of fans, articles, videos or notes is positive. That mirrors the rule I assume convert uses, which is worth a check. I read from the entity after the setter, not from followNum, so both branches share one rule. To test: a count going 1→0 hides the fan row, and hides the whole row when the other counts are zero. A count going 0→1 shows both rows, and large counts render compactly.